The hand-written deserializers for the challenge types control their decode loop with a flag called `localize`. The name doesn't say what the flag does, and that confuses anyone reading the code. Rename it so it plainly says decoding is still in progress. Keep behaviour unchanged.

In LocationChallengeArgsSerializer's deserialize, a boolean named `localize` starts true, drives the labelled `loop@ while`, and is set false when decodeElementIndex returns DECODE_DONE. That is all it does: it means "keep reading elements". The name suggests localization, which has nothing to do with it. The same flag appears in QrChallengeArgsSerializer, SelfieChallengeSerializer, QrChallengeSerializer, ChallengeResultSerializer and SelfieChallengeArgsSerializer. I'll rename it in all of them together so the pattern stays uniform across these serializers.

I'm choosing `reading` because it describes the loop's condition. I could restructure the loop, for example breaking out of `loop@` on DECODE_DONE and dropping the flag. That would change control flow in code that is otherwise just mechanical, so a pure rename carries less risk. The field0 bitmask, the missing-field checks and the decode calls stay as they are. Existing round-trip tests should pass unchanged. A useful test would decode each type with all fields present and with a required field missing, to confirm results and exceptions are identical.